The bottle list on the refrigerant screen piles up database listeners. Every resume, pull-to-refresh or return from the other screen attaches another child listener to the user's Flessen path, and old ones keep firing. Every confirmed delete, here and on the full-list screen, leaves behind a permanent listener that appends all keys to the ids list again, so ids fills with duplicates. The weight sort also mixes two ordering rules when only one bottle has a weight, which can make the order inconsistent. Only one live listener should exist, ids should hold each key once, and sorting should be consistent.

Right now the loading routine builds a query on Users, then the current user ID, then Flessen, and calls addChildEventListener with a fresh anonymous ChildEventListener every time it runs. Nothing ever removes that listener. The routine runs on every onResume, on pull-to-refresh and after a result of 1000. So the number of listeners on the same path keeps growing for the life of the activity. The contains check on viewItems stops visible duplicates. But every stale listener still runs its onChildAdded loop, touches its own countChildrens and counter, and probably calls notifyDataSetChanged. That work grows with each resume, and the listeners outlive the activity because onDestroy does not detach them.

I want exactly one child listener alive at a time. I'll keep the last query and listener in two nullable fields, flessenQuery and flessenListener. Before registering a new listener I remove the previous one from the query it was attached to, then attach the new one and store it. I considered registering once in onCreate and never again, but the load routine clears the list and depends on the initial burst of onChildAdded callbacks to fill it again. A freshly attached listener replays every existing child. Replacing the listener keeps that repopulation behaviour, and a register-once approach would lose it. onDestroy also has to remove the current listener, so nothing fires into a dead activity. If RootRef was null the stored query is null, the safe calls skip the removal, and that case stays harmless. The separate single-value read that ends the refresh for an empty list is already one-shot, so it stays as it is.

The delete path has the same kind of leak in a different form. On confirm, addValueEventListener attaches a persistent listener whose onDataChange appends every child key to ids without clearing it. Every later data change on Flessen, including the delete itself, feeds ids again through every listener added so far. ids is only needed at the moment of the delete, so a single read with addListenerForSingleValueEvent fits better than tracking and removing yet another persistent listener. I'll also clear ids at the start of onDataChange so the list holds a fresh copy of the keys instead of an accumulation. The full-list screen has the same pattern in DeleteClickListener and IdsValueListener. It gets the same two changes: a single-value read on click, and a clear before the keys are added.

The comparator has a separate problem. When both weights are present it orders heaviest first, and when either weight is missing it falls back to flesnr. Compare three items A, B and C, where A and C have weights and B has none. A against C goes by weight, while each of them against B goes by flesnr. That can break transitivity, and the sort may then throw a contract violation or produce a muddled order. I'll add two branches so that an item with a weight always sorts before one without, and flesnr decides only when both weights are missing. The existing rules for "null" strings and comma decimals stay unchanged.

The comments need updating along with the code: the note above the query, the onResume doc, the delete-listener note, and the sort explanation, which should no longer call the comparator inconsistent.

Tests should pin down the following. After several resumes and refreshes, adding one bottle runs onChildAdded exactly once. After the activity is destroyed, no callback runs. Two deletes in a row leave ids without duplicate keys, on both screens. A sort over a mix of weighted and unweighted bottles is stable and puts the weighted ones first, heaviest first.